The H5 detail screens (union, vote, forum, community dynamic and others) all get the logged-in user's account through a base-class helper called `getCachedString()`. The name says nothing about what the value is. At each call site a reader has to trace it back to learn that it is the account being sent as `userId`, `account` or `user_id`, or compared against a chat partner's name. I want the helper renamed to say plainly that it returns the current account, and every caller updated. The URLs, request parameters, intents and JavaScript calls must stay exactly as they are.

Right now every detail activity that extends BaseH5DetailActivity calls `getCachedString()` wherever it needs the current user. In the union detail screen it is used in many places:
- the `userId` query parameter of the H5 URL
- the share call
- the `account` field of the detail, join, open/close and dissolve requests
- the `user_id` extra handed to ComPlainActivity
- the account passed to CommentInputDialog and to the `appcomment` JavaScript callback
- the check that stops users from chatting with themselves
- the argument to `SqRouter.openSqPage`

The other detail activities (vote, forum, dynamic) use it the same way. The value is clearly the logged-in account, and the neighbouring `hasAccount()` already names the concept. "Cached string" describes how the value is stored, not what it means.

The problem is readability, not behaviour. Someone reading `.putIfValid("account", getCachedString())` or `!getCachedString().equals(userName)` has to go to the base class to confirm these are the same identity. Even this file's own comment has to explain that "the account from getCachedString is passed as userId".

I'll rename the accessor to `getAccount()` so it pairs with `hasAccount()`. I considered keeping the old name as a deprecated forwarder. That would leave two names for the same thing, and every caller is an H5 detail subclass that I'm updating anyway, so a clean rename is simpler. Other possible callers outside these activities still need a project-wide search before the old name goes away. If any turn up, they get the same substitution.

The rename must be purely mechanical. The method body stays as it is, so any null or empty-account behaviour is unchanged. The self-chat comparison calls `.equals` on the result, which only stays safe if the method never returns null. That call sits inside an `if (hasAccount())` check, and the rename changes neither, so nothing new is introduced there. The preview path that forces `optionStatus` to 4 and the `assonId` concatenation (which renders a missing value as the text "null") also stay as they are. I'll update the comment in the union screen that names the old method. Some comments in the sibling activities describe the URL as containing `<cached string>` or `<cached>`. They are still understandable but could be aligned later.

Alongside UnionDetailH5Activity I'm touching VoteDetailH5Activity, ForumDetailH5Activity and SqDynamicDetailH5Activity, plus the base class where the method lives and any remaining subclasses. The compiler catches any caller I miss, which is the main advantage of renaming outright rather than aliasing.

For verification, a test should pin down that the built detail URL for a given id, account and assonId is byte-for-byte what it was before. It should do the same for the JSON bodies of the join and dissolve requests. It should also check that the `user_id` extra and the `appcomment` argument carry the same account as before, and that opening a chat with one's own username is still refused. Beyond that, a successful build across all modules is the real check that nothing still refers to the old name.